The binder interface for the face-unlock service routes every call by bare integer transaction codes. The Stub's dispatch switch and each Proxy method repeat the numbers 1 through 7, plus the large descriptor-query code. Nothing ties a number to its method, so a reader has to cross-check both sides by hand. An edit that shifts one side can silently send a call to the wrong handler. I want both sides to refer to each operation by name, with identical wire behaviour: the same codes, the same parcel layout and the same replies.

Today `onTransact` switches on literal integers. 1598968902 answers the descriptor query by writing the interface name into the reply. Codes 1 through 7 map to `prepare`, `release`, `startFaceUnlock`, `stopFaceUnlock`, `registerCallback`, `unregisterCallback` and `notify`. Each of those enforces the interface token, reads its arguments, calls the method and writes the no-exception header. The Proxy methods mirror this by calling `mRemote.transact` with the same literals and flag 0. The pairing between a Proxy call and its Stub case exists only because the two numbers happen to agree.

The cause of the fragility is simply that the number is the only link. Reordering a case or copying a Proxy method to add a new call can leave one side pointing at the wrong code. The compiler cannot notice, because any int is accepted. At runtime the service would then run the wrong method, or read an int that was never written.

I will replace every literal with a named constant on both sides. For the descriptor query that means `INTERFACE_TRANSACTION`, which `IBinder` already defines. For the methods it means `TRANSACTION_prepare`, `TRANSACTION_release`, `TRANSACTION_startFaceUnlock`, `TRANSACTION_stopFaceUnlock`, `TRANSACTION_registerCallback`, `TRANSACTION_unregisterCallback` and `TRANSACTION_notify`. I still need to confirm these are declared on `Stub` and visible from the Proxy. If they are not, they must be added as `static final int` fields with constant initializers, because a switch label only compiles against a compile-time constant. Their values have to stay at 1 through 7 in the order above. A caller built against the old numbering must keep reaching the same handler. The usual convention of deriving them from `IBinder.FIRST_CALL_TRANSACTION` plus an offset works only if that still yields 1 for `prepare`.

I am not moving the codes into an enum or a lookup table. `onTransact` receives a raw int from the kernel and `transact` takes a raw int, so an enum would need conversions at both ends. Plain int constants keep the switch and the calls exactly as they are, apart from the names. The comments about interface enforcement, argument order and `readException` stay valid and remain unchanged.

The edge cases are small but real. The default branch still defers to `super.onTransact`, so unknown codes keep Binder's own handling. The descriptor-query case must keep its special status of replying without `enforceInterface`. `INTERFACE_TRANSACTION` has the same value as the literal it replaces, so that holds. Both callback calls still write a null binder for a null callback, and the Stub side still wraps whatever arrives with `IOPFacelockCallback.Stub.asInterface`. None of this depends on the codes. The `notify(int)` method shares its name with `Object.notify()`. Only the code constant is new here, so overload resolution is untouched.

A test should drive each Proxy method against an in-process Stub that records which method ran and with which argument. It should check that every call lands on its own handler and that int arguments arrive intact. It should also pin the numeric values of the constants to 1 through 7 and the descriptor code to its current value, so any renumbering breaks the test instead of breaking clients. Finally, a descriptor-query transaction should still return the interface name string.